On a special-topic page that has no carousel, the guide block at the top is mixed up. The small heading shows the guide text, and the body shows the heading. Readers should see the heading ("导读") as the small title above and the guide text below it. That order is how editors wrote it, and the block is hard to read the other way round.

In SpecialDetailTypeTwoActivity, the guide header is inflated from specia_theme_guide and added to the list's headers. The code then sets special_guide_content from sum.getTitle() and special_guide_title from sum.getContent(). The two fields are simply crossed. Swapping the two setText arguments fixes it, so the title view gets the title and the content view gets the content. That is better than swapping the view ids in the layout, because the ids already say what each view means and other code probably looks them up by name. Each guide view goes into guideViews, so any later code that reads or changes those views probably needs a look to make sure it doesn't rely on the old crossed order.

The existing test for the detail page only checks that "导读" and the guide sentence appear somewhere on screen, so the crossed fields pass it. I'll add a check that special_guide_title reads exactly "导读" on the first topic. Then I'll finish that page, open "聚焦县城重点项目建设", wait for "导读", and check that the title view reads "导读" and the content view reads "上半年全县重点项目进展顺利。". That pins each string to its own view.